The auth finishing-failure flow no longer builds against the dependencies and screen APIs the SDK now uses. The failure screen's controller still refers to the activity composition local from activity-compose and calls the failure screen and support bottom sheet with parameter names and types they no longer accept. The same activity lookup also breaks the loading controller and the auth nav host. I want the module to compile again with no change in behaviour: Back and the Finish effect still close the flow, notices still reach the screen, and the support sheet still opens and dismisses as before.

Right now AuthFinishingFailureController gets the host activity from LocalActivity.current. It passes the failure screen a raw Channel<Notice> along with callbacks named openContactsAction, confirmAction and back. It calls SupportBottomSheet with bsContacts, openEmailAction, openPhoneAction and hide. It also calls rememberModalBottomSheetState without an opt-in. None of this matches what the build now offers. LocalActivity is probably missing from the activity-compose version we depend on. The screen now wants a Flow of notices plus onSupportClick, onPrimaryClick and onCloseClick. The sheet wants state, onEmailClick, onPhoneClick and onDismiss. The sheet state API also needs ExperimentalMaterial3Api.

For the activity I'll use LocalContext.current as? Activity, the same fix as in AuthLoadingController and AuthNavHost. Pulling in a newer activity-compose only for this one local would be a heavier change. The cast has one edge case. If the composition context is a ContextWrapper and not the activity itself, the result is null, and LocalActivity would probably have unwrapped it. The nav host already says the activity can be null, so finish(activity, actions) still needs a look to confirm it copes with null as it did before. I'll add @OptIn(ExperimentalMaterial3Api::class) on the controller and not annotate each call.

I keep the one remembered channel, shared by effects, exceptions and the screen, and hand the screen notices.receiveAsFlow(). With receiveAsFlow each notice goes to exactly one collector, so notices still arrive one at a time as they do with the rendezvous channel. I should check that the screen doesn't restart collection when it gets a new Flow instance on recomposition. The callbacks keep their bodies: support dispatches OpenContacts, primary dispatches Confirm, close calls finish, email and phone dispatch their actions, and dismiss calls bsContacts.dismiss and then clears showContactsBs.

Beyond this file, FinishingFailureContent has to import State, Action and Effect as aliases from AuthFinishingFailure. It also has to pass the controller's arguments in the order they are declared, with the mapped error before the navigation actions. A test should check three things. Back and the Finish effect take the same exit path. A notice sent on the channel is shown by the screen exactly once. Dismissing the sheet hides it and leaves the contacts actions where they were.